In the result list fragment, the list's layout parameters are built from bare numbers, -1 and -2, and a comment is needed to say what they mean. Readers should see the width and height intent directly in the code. Layout behaviour must stay the same.

When there are more than three items, the method sizes mItemList to fill the parent's width and to 60% of the screen height. Otherwise it uses fill width and wrap content. In both cases the list is aligned to the parent bottom. The values are passed to RelativeLayout.LayoutParams as -1 and -2, and the first branch has a comment saying these are FILL_PARENT and WRAP_CONTENT. That comment is the only place the meaning is stated, and it names FILL_PARENT, which is an old name for the same value.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, -1 and -2, so layout does not change. With named constants the comment is no longer needed. I'm not adding a helper for the shared ALIGN_PARENT_BOTTOM setup, so the change stays a pure readability cleanup. The same kind of literal replacement is going into other classes: MODE_PRIVATE for the 0 passed as the SharedPreferences mode, Build.VERSION_CODES for SDK levels, and IGNORE_ITEM_VIEW_TYPE for -1. There is no new logic to test. A layout check could confirm match-parent width and the 60% height cap when itemCount exceeds 3.